When a user who set a security question asks to reset a forgotten password, the screen goes straight to the passcode step and never asks for their security answer. The lookup should tell the screen that this user has an answer, so it can ask for it before requesting a passcode. Users without an answer keep the current flow.

Today `onReply` in ForgotPasswordAsyncTask parses the user detail on an OK reply and always calls `OnForgotPasswordSuccess` with 0. On NOT_ACTIVATED it passes 2, and that path stays as it is. The parsed bean already carries `getSecQuesAnswer`, so the task has everything it needs. It just never looks at it, and the listener can't tell the two kinds of users apart. I'll parse the user into a local, check whether the answer is non-null and non-empty, and pass 1 or 0. I prefer this to making each listener inspect the bean, because the `isAccountActivated` code is already the signal the screen branches on. The class comment also has to describe the new value 1: the screen asks for the answer and then requests a passcode.

An empty string counts as having no answer, the same as null. The listener implementations probably need a look so they handle 1 and don't treat it as an error or as "not activated". In the account tests, the email case for a user whose answer is "blue" should now expect "OnForgotPasswordSuccess 1". The passcode and answer on the bean should still match.